The mail field in the credential dialog only checks whether the entry is blank or already stored, then disables the button. It never tells the user what is wrong. Blank and malformed addresses should each show their own error on the input layout, and a valid address should clear it.

Right now collectInput maps each text change to a String, debounces it for 150 ms, and hands it to app.menu.DispatchingUiCallback(27, fragment). According to the KDoc, that callback's last branch disables the button when the input is blank or already stored. The opaque id 27 hides what really happens. Nothing checks the address format, and no message reaches the user.

I'll replace the callback with an inline collect that sets fragment.inputLayout.error. Blank input gets credential_dialog_error_input_mail, input that Patterns.EMAIL_ADDRESS doesn't match gets credential_dialog_error_invalid_mail, and otherwise the error becomes null. I keep the value as a CharSequence because isBlank and the matcher both accept it. The 150 ms debounce stays. I need to confirm that Patterns and R are imported. I also need to check whether the button enabling and the "already stored" check now have to live somewhere else, and I'll update the KDoc to match. A test should feed blank text, whitespace, a malformed address and a valid one, advance past the debounce, and assert each resulting error.